When the level-complete dialog in level 2 is tapped, either to go on to level 3 or to exit to the main menu, the dialog is left showing while the activity changes. This can leak the window and leave a stale dialog behind. The dialog should close cleanly on either choice.

Right now the end-of-level dialog in level_2 has two buttons. dialogButton builds an Intent to level_3 and carries the running score under a key that has to match the one read in onCreate. dialogButton2 builds an exitIntent back to MyActivity with the same flags as the exit path. Neither click handler dismisses the dialog before starting the new activity. If level_2 goes away while the dialog is still attached, Android probably reports a leaked window. If level_2 stays on the back stack, the dialog is still on screen when the user comes back.

The fix is to call dialog.dismiss() first in each onClick, before the Intent is built. That way the dialog is closed no matter how the navigation goes. I could hook this into onPause or onDestroy instead, but dismissing at the point of choice is simpler and keeps each button self-contained. The other levels probably have the same dialog pattern and need the same treatment, so they still need a look. A test should check that after either button is tapped, the dialog is no longer showing and the target activity starts with the score extra intact.